The picture detail screen names its image loader and display options through the single-letter types d_2 and c_2, with the loader obtained from d_2.a(). It should use the Universal Image Loader API by its real names, so the code reads plainly and matches the adapters.

PicDetailActivity keeps an image loader field of type d_2, filled from d_2.a(), and its display options as com.c.a.b.c_2. These names say nothing about what they are. Other classes are moving to the same library's real API: PhotoAdapter and PhotoFragmentAdapter now declare com.nostra13.universalimageloader.core.ImageLoader, and listeners and XListView calls are being renamed to onItemClick, setAdapter, and so on. I'll make this activity match. The loader field becomes the universal ImageLoader, obtained from getInstance(), and the options field becomes DisplayImageOptions.

The project already has its own com.weltazo.point.util.ImageLoader, imported by simple name. So I'll write the library's ImageLoader fully qualified and import only DisplayImageOptions. That avoids a name clash without renaming our helper.

Any other use of imageLoader or displayOptions in this class that still calls single-letter methods needs a look and probably a rename too. The test is simple: the file compiles, and the detail image still loads through the shared loader instance.